On the writer camp info screen, tapping the join-team button before the team details have loaded, or pulling the list footer before the first page has arrived, can crash the app. Early taps and pulls should do nothing and leave the footer spinner cleared.

Right now the join-team click handler calls teamInfo.getTribe_ID() directly. But teamInfo is only assigned once the team request succeeds with a positive status, so a tap while that request is pending, or after it fails, dereferences null. In the same way, onFooterRefresh bumps index and asks for the next page. Pages are appended to infoBeen from the first load, and if that list is still null the append probably fails, or at least the page numbering gets skipped ahead.

I could disable the button or the footer until the data arrives. But early returns in the handlers are smaller, and they match what I'm doing in the sibling camp fragments and in MemberlistActivity. On the footer path I still call view.onFooterRefreshComplete() so the spinner does not hang, and index stays unchanged. A test should check three things: an early tap does not start joinTribe, an early footer pull leaves index unchanged, and the footer pull completes the refresh.